The Java EnqueueAction needs to read the worker's tracker and its isProduction flag directly and call getValue() on them to post a batch of events. Today both are private delegated properties, so that Java code cannot reach them. Expose both as fields that Java can access.

Right now EventTrackerWorker declares isProduction as a private `by lazy` Boolean read from inputData's "isProduction" key, falling back to false. It declares tracker as a private `by lazy(TrackerProvider)`. EnqueueAction is written in Java and calls `worker.tracker.getValue()` and `worker.isProduction.getValue()`. Those calls need public fields holding the Lazy objects themselves. A delegated property hides its Lazy behind a synthetic backing field and only exposes the value through a getter, so I make both plain `@JvmField` Lazy properties instead. This matches how EventTrackerDatabase.eventDao is exposed as a `@JvmField Lazy`.

The lazy bodies stay the same, so the default of false and the provider are unchanged. Kotlin call sites inside the worker that used isProduction or tracker as values will need `.value` now, and I still need to check them. I leave isRetryEnabled and client private because nothing outside the worker needs them. A test should check that a worker built without the "isProduction" key gives false through the field.